Our custom views and activities look up layouts, view ids, strings and drawables through a hand-maintained ResourceIds wrapper with nested groups, not through the generated R class. The wrapper has to be kept in sync by hand and hides where each id comes from. We want every lookup, starting with ChangeAccountButton, to refer directly to the generated resource identifiers.

ChangeAccountButton inflates its layout through ResourceIds.LayoutIds.change_account_btn. It then finds the button, the profile image and the dropdown icon through ResourceIds.ViewIds. That indirection mirrors R.layout and R.id. Every new resource needs a matching entry in the wrapper, and the wrapper can drift from what aapt generates. The same pattern appears in PostActivity, ImagePreviewActivity, AdmobView, NavigationMenuButton and ContentsHeaderView, so I am moving them all together rather than keeping the wrapper alive for some callers.

In this class the change is mechanical. I swap the import for net.galnorio.janetter.android.core.R, map LayoutIds to R.layout and map ViewIds to R.id, keeping the same names. The names should line up one-to-one, so behaviour stays the same. applyTheme and the theme resources it uses are left as they are.

I still need to check whether anything else references ResourceIds before the wrapper can be deleted. A build is the main check here. Inflating the view once confirms that the three findViewById calls return non-null views.